Every call to our toast helper `T.show` passes the duration as a bare integer, 1 or 0. In the password-retrieval screen, and in the registration, withdrawal, payment and top-up screens, nothing tells the reader what that number means. It looks like a count or a flag rather than a display length, so it is easy to pass the wrong value by mistake. The calls should state their intent, long or short, in the platform's own terms. What each message says and how long it stays on screen must not change, and the screens should read consistently.

In the password-retrieval activity, `T.show` is called with a context, a message and the literal 1. These calls cover the network `onError` callbacks, the SMS-send result, the retrieve result in `processRetrieve`, and the input validation chain that checks username, password, code, mobile format and the match between phone and username. The registration, withdrawal and top-up screens follow the same pattern. The payment screen uses 1 in most places, but passes 0 in its `onError`.

The third argument probably goes straight to `Toast.makeText` inside `T`, although I should open `T` and confirm that. In the framework, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Writing the named constants instead of the literals therefore keeps behaviour the same and makes each call say what it means. I will import `android.widget.Toast` in each activity and map every 1 to `LENGTH_LONG` and every 0 to `LENGTH_SHORT`. The 0 in the payment screen's error path needs care: it has to become `LENGTH_SHORT`. I must not normalise everything to long, because that would quietly change how long that message stays up.

One option the code itself suggests is to give `T` its own constants, or split it into `showLong` and `showShort`. That would mean changing the helper's signature and every caller at once, and it would still leave a raw int parameter that could be misused. Using the framework constants keeps `T` as it is and needs no new API. If `T` turns out to remap the integer rather than pass it through, I will have to reconsider, so checking it comes first.

Edge cases are few. The messages, including the Chinese validation strings and the server-supplied `getMsg()` values, stay untouched, and so does every branch condition and every `finish()` call. Where a branch calls `finish()` right after a toast, the toast still shows, because it is not tied to the activity's window. Other activities not covered here may also pass literals to `T.show`. I should search the project and convert them the same way, then make sure no duplicate `Toast` imports appear where one already exists.

Since the values are identical, a unit test of behaviour adds little. What is worth pinning down is that `T.show` receives `Toast.LENGTH_LONG` on the validation failures and result paths. The payment screen's `onError` should get `Toast.LENGTH_SHORT`. A Robolectric check of the latest toast's duration after triggering an empty-username validation would capture that. A grep or lint rule that flags integer literals as the third argument to `T.show` would stop the pattern from coming back.